Several problems show up when a teacher picks a book to create homework. The loading spinner stays on screen if loading chapters or lessons fails, if the book has more than one chapter, or if the single-lesson check is rejected. Deselecting some lessons leaves the selected-task count too high. Each generated task gets the shared setting's end-lesson title instead of its own lesson's title. The "with update" creator also drops the update flag, so it behaves like the plain one. All four should be fixed so selection counts, titles, update mode and loading state are correct.

The shortcut flow in the book handler shows a loading indicator and then calls loadChapters. If ErrorToaster.handleResult reports a failure, it returns without dismissing. The same happens after searchSimpleLessons fails. When the book has more than one chapter, the else branch opens openLessonSelectActivity and the spinner is never dismissed there either. In the single-chapter path, dismissLoading runs only inside the selectLessonAsync callback when bb is true. A rejected check therefore leaves the spinner up. I'll call activity.dismissLoading() on every exit: both error returns, the else branch, and once just before selectLessonAsync. I'm choosing to dismiss before the async check rather than add a dismiss in a false branch. The check may show its own prompt, and that prompt shouldn't sit under a loading overlay. The c1.onFinish(true) call still happens only when bb is true.

In the deselect loop there are two removal branches. Both remove the setting from taskSettings and the lesson from mSelectedMap, then break. Only the second one decrements parameter.taskSetting.taskCount. The comment says the list holds one entry per selected lesson and the add branch increments the count. So removing an entry in the first branch without decrementing lets taskCount drift upward after select and deselect cycles. The old comment claims Agc entries are removed without changing taskCount. That doesn't match how the count is kept, so I'll decrement in the first branch too and drop that sentence. I should still look at the add branch to confirm it increments for the kind of entry the first branch removes. Otherwise the count would go negative.

When a task is built from a lesson, endLessonId is set to lesson.lessonId but endLessonTitle comes from taskSetting.endLessonTitle. The id and title then describe different lessons, and every task carries the same stale title. Setting endLessonTitle to lesson.title makes it match lessonTitle, taskTitle and endLessonId.

createCreatorWithUpdate takes isUpdate but calls the Parameter constructor that has no such argument, so the flag is silently lost. I'll pass isUpdate through. I need to confirm that a Parameter constructor with that exact parameter order exists in this class. I also want to check what callers of this method expect once update mode actually takes effect.

Tests should cover these cases. Select a lesson, deselect it through each removal branch, and check that taskCount returns to its starting value. A task built from a lesson should have endLessonTitle equal to lesson.title. A creator from createCreatorWithUpdate with isUpdate true should carry that flag. With mocked services, dismissLoading should be called on chapter failure, lesson failure, the multi-chapter path, and both outcomes of the single-lesson check. c1.onFinish should be called only when the check passes.